Several installer steps wait for another installer process to exit by passing a bare -1 to waitForProcess as the "wait forever" timeout. The value is unexplained, easy to mistype and fragile if the native layer's sentinel changes. The wait should read as clearly infinite wherever it is used.

Right now FileCopier$cpl and EnvironmentUpdater$processLicenseDat each look through a process snapshot for the Aldec installer. They call nc.waitForProcess on the first match with -1 and then break. StandaloneInstallerXITask does the same for a "._mp" silent-mode process. A comment even has to explain that -1 means block until exit. The meaning of that number belongs to the native layer. So I'd rather use a named infinite-wait constant on Win32NativeCode, WAIT_INFINITE, than keep a literal or add a local constant in each caller. That keeps one source of truth if the native wait's sentinel ever changes.

This is meant to change no behaviour. Before relying on it, I still need to check that WAIT_INFINITE resolves to exactly the value waitForProcess has been treating as infinite. StandaloneInstallerXITask needs the Win32NativeCode import. The other callers may need one as well. The now-redundant comment about -1 could be reworded. A test should confirm that the wait still blocks until the target process exits rather than returning at once.